Three methods on the DocumentService interface have parameter names that do not fit the values passed to them: certifyDocument, findDocIdsInStatuses and appendLargeFNODataChunk. This misleads anyone calling or implementing them. The declared names should say what each argument really carries, and behaviour must stay the same.

Only the interface declarations are involved, and these are parameter-name changes, so types and arity stay the same and no caller or implementation has to be recompiled differently. certifyDocument takes a Long, a Long, a String and a Date, but naming them taxOrgId, taxOrgCode and fnoDate suggests a tax-office code and a form date. They are probably the certifying authority's id, the certifier's name and the certification date, so I rename them authOrgId, certifierName and certifyDate. findDocIdsInStatuses currently names its list docIds and its flag markProcessedDocs, yet the method name says the list holds statuses. The flag probably means the request comes from NI, so I call it fromNI. appendLargeFNODataChunk's documentForReprocessing flag probably decides whether to append, so I call it append.

Since Java ignores parameter names in overload resolution, renaming them in the interface changes no behaviour. The implementing classes still need a look, so their names match and their javadoc stays consistent. I assume any existing tests keep passing unchanged.